The module-group service and DAO expose a method called `searchx`, and the name says nothing about what it does. It returns a plain, unpaged list of every match, while `search` returns a page. Callers in the actions and tests should be able to read this from the name.

`ModuGroupService.searchx` and `ModuGroupDao.searchx` are meant to return all matching module groups as a flat list, unlike the paged `search`. The Javadoc on `ModuGroupServiceImpl` says exactly that. The trailing "x" hides that distinction, so I'm renaming it to `searchAll` on both interfaces and their implementations. This is only a rename. The query building in `ModuGroupDaoImpl` and the `MyBeanUtils.copyList` conversion stay as they are.

Every caller has to move in the same change or the build breaks. The known callers are `ModuMgtAction`, `ListModuGroupAction`, `RoleMgtAction`, the two duplicate-name checks in `ModuGroupMgtAction`, and this login test, which looks up the test group's id by name. I still need to search the project for any other `searchx` references, such as Spring config or other tests. Some callers set a page size on the filter, and that behavior should stay unchanged. No new test is needed: the existing login test already exercises the renamed service call end to end.